Taking a photo or recording a video as evidence from the add-evidence screen fails on newer Android versions. Handing the camera app a plain file path is rejected by the system, so the capture never starts or crashes. Capturing photos and videos should work again on current devices while still saving to the same files.

Right now AddEvidenceActivity builds the camera and video capture intents by putting Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT. Since Android 7, exposing a file:// URI to another app through an intent throws FileUriExposedException, so both capture paths break. The fix is to pass a content:// URI from FileProvider.getUriForFile, using an authority built from getPackageName() plus ".provider". The rest of each flow stays the same: sPathFromPhoto and sPathFromVideo still hold the absolute path, the EXTRA_SIZE_LIMIT of 5242880 bytes on the video intent is unchanged, and the result handling reads the file path as before. I'm not turning off the StrictMode VM policy as a workaround, since FileProvider is the supported route.

There are other things to check. The manifest needs a provider entry with that exact authority, plus a paths XML that covers the directory where photoFile is created. The camera app probably also needs URI write permission, so I should add FLAG_GRANT_WRITE_URI_PERMISSION to the intents if the grant doesn't carry over on its own. After this, the Uri import may no longer be used here. A test should confirm that both intents carry content URIs and that the captured file ends up at the stored path.